Lock folder and file types are written as bare numbers throughout the code: 1 for image, 2 for video, 3 for web image and 4 for audio. The creation of new lock folders, the recovery service, and the sort calls after unlock, rename, move and delete all repeat these literals. Readers have to lean on comments to know what each number means, and a typo would quietly file media under the wrong type. The code should name each media type once and use that name wherever a type is set, compared or passed for sorting. Stored values and behaviour must not change.

In this class, makeLockImageNewFolder, makeLockVideoNewFolder, makeLockWebImageNewFolder and makeLockAudioNewFolder each build a LockFolderVO and call setType with a literal 1, 2, 3 or 4. Comments such as "Type 3 is web images" and "Type 4 is audio" exist partly to explain those numbers. The same mapping is repeated in the recovery service's extension check (.slv, .slw, .sla) and in every sortLockData call. Nothing ties these places together, so a wrong digit in any one of them would not be caught by the compiler.

I want named int constants on AppConstants: IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE. AppConstants already holds the LockContentType enum, so it is the natural home. I could instead derive the number from LockContentType, but setType and sortLockData take ints, and the values are persisted in the database. Plain int constants keep the stored values and method signatures exactly as they are, so no migration is needed. The constants must equal 1 to 4 in that order.

The other users change in the same step. In the recovery service these are the initial tagType, the extension branches, the thumbnail and DB branches, and the video folder and file setType calls. The sort dispatch in the unlock dialog, the rename, move and delete processes, and the unlock service change too, and files that lack it need the AppConstants import. A test should pin each constant to its number and check that a newly created folder of each kind still reports the same type as before.